In the live hall, the rows for Sedie tables show no road map. Baccarat and Dragon Tiger rows draw their table's road, and Bull-Bull, Three-Card and Pai-Gow rows each show their own strip. A Sedie row stays blank, so players browsing the hall cannot see how a Sedie table has been running before they go in. Sedie rows should draw the table's big road together with the three roads derived from it, and they should stay drawn when the hall switches between tabs. The hall roads test should cover this.

The hall adapter's holder decides which road strip a row shows from `table.gameContent`. Zenlarel and Dragon Tiger use the shared `road` view. A loop over pairs handles Bull-Bull, Three-Card and Fenrevex: it shows the view whose type matches, hides the others, and binds the matching view's `BagOwner` view model. Sedie has no entry, so a Sedie row gets nothing. The simplest fix is to find the `hall_table_sedie_road` view in the holder and add it to that loop as another pair. That keeps one place deciding visibility and binding, and avoids a special branch like the Zenlarel one. The Sedie full road map view also needs a look. In `onFinishInflate` it calls `bag.dispose()` before subscribing to `roadmapSubject` combined with the layout. If the bag is a composite disposable, disposing it probably makes every later subscription added to it die straight away. Calling `bag.clear()` keeps the bag usable, which matters because the holder rebinds rows.

The test should exercise the hall as it is really used. It first lets the Baccarat row render on the default tab, then switches `UIStateHall.instance.hallTableTypes` to Sedie. It waits until the "Sedie 1" row's `roadmapCanvas` inside the Sedie road view has a drawable. The Sedie table is probably id 801, though that needs confirming. To give it a road, the initial wait should also require that table to have at least three history entries.

Because the test changes the hall tab on a shared singleton, teardown must reset `hallTableTypes` to Zenlarel. Otherwise later tests would start on the Sedie tab.